The shared test helpers (Person, User, JobTest) live in a package called f1, and the test suites are grouped into f1, f2 and f3. These names say nothing about what the code does. The helpers should move to a package named for their purpose, the suites into feature-named packages, and every test that depends on them should keep compiling.

This test file, in package com.ralrodex.ukgc, pulls in the statics of Person and User and the JobTest base class from com.ralrodex.resident.f1. The helpers are moving to com.ralrodex.resident.jobs, and the f3 helpers are being gathered there as a Steps class. So every dependent file has to point at the new location, or it stops compiling. These include the torlanor feature tests, the Kotlin more-fragment test, and the suites that now sit in shell, profile, service and finance.

For this file only the three imports change: Person.*, User.* and JobTest. A plain repackage keeps the wildcard static imports behaving as before, as long as Person and User keep their members. I could leave forwarding classes behind in f1, but that only preserves the meaningless name, so I am moving everything in one go. No new test is needed. The proof is that the whole test source set compiles and the existing tests still run.